The photo capture flow hands each decoded, rotation-corrected photo to a save helper on the photograph screen whose name suggests it handles only head images. The helper is getting a more general name, and the capture callback must follow so the flow still builds and saves photos.

Today `PhotoCaptureCallback` receives the CameraX result for `photoFile`, decodes it and builds `rotatedBitmap`, which is either a rotated copy or `originalBitmap` itself. It then passes that bitmap to the static `PhotographActivity.saveHeadImage`. If decoding throws `IOException`, it closes the loading dialog and saves nothing. The helper is being renamed in `PhotographActivity`, probably because it stores whatever bitmap it is given. This callback calls it by its old name, so the call has to change or the build breaks, and the class comment that names it should change with it.

I could keep the old name as a forwarding alias, but then one action has two names, and the misleading one remains. A clean rename is simpler. The rotation logic and the failure branch stay as they are. I still need to search for any other callers of the old name. A test should check that a successful capture passes the rotated bitmap to the save helper, and that a decode failure dismisses the dialog without saving.